The XrpcProviderModule code that wires up auth tokens and request headers does not type-check against the provider interfaces and helpers it uses. Token futures come back without a String type, the client version needs a Long, and the eviction callback's parameter type does not match what it receives. The module needs to compile cleanly again so the app's xRPC clients keep authenticating.

In XrpcProviderModule, the auth token provider returns whatever authTokenCache.getTokenAsync yields. The provider interfaces are becoming generic, so AsyncAuthTokenProvider.getAuthToken now promises ListenableFuture<String>, and the lambda's result no longer matches. I cast it to ListenableFuture<String>, which needs the ListenableFuture import. Changing the cache itself would spread much further. The cast is unchecked, so it only holds if the cache really yields a token string, and that probably deserves a look.

opsAppVersion is not a Long, but the clientVersion proto field wants one, so I call toLong() on it. LaunchActivity does the same for getCurrentAppVersion(). The eviction transform passed to Futures.transform declares a String parameter that does not match its input, so I widen it to Any?. It still returns null and runs on the direct executor. A test should check that the Authorization header carries the bearer token and that the request carries the numeric client version.